The purchase callbacks are hard to follow because the same values go by different names in different places. The shared completion-listener interface calls the arrays passed to `onPurchaseFinish` `orderIds`, `signatures` and `tokens`. `PurchaseCenter` receives the same arrays as `signedData`, `signatures` and `errorMessages`. None of these names clearly say what each store backend actually fills in. The local variable `api_m` in `changeAPI` is also unclear.

I want one consistent, descriptive vocabulary for these callback arguments across the interface and its implementations, so that a reader can trust the names. Runtime behaviour must not change.

`changeAPI` maps the integer it receives to an API enum value. 0 means DEFAULT, 1 means YOOKASSA, and anything else stays at the NUM sentinel, which makes the method return false. It also returns false when an observer exists and already reports that API. Otherwise it asks the activity for the matching implementation and passes it to `setImpl`. The only problem there is the name `api_m`, which says nothing. I'm calling it `requestedApi` because that is what it holds, and every use in the method has to follow.

`onPurchaseFinish` converts the states to ints (1 for purchased, 2 for restored, 0 for anything else) and hands everything to `AMTRoot.onPurchaseFinish` inside a lambda that runs on the game thread. Its parameter names disagree with the interface. The third array is called `errorMessages` here but `tokens` in the interface, and it is probably neither in every backend. I'm settling on `itemsData`, `receipts` and `additionalData` in the interface, its no-op listener and this class. These names are deliberately generic because each backend puts different content in them.

I'm not changing the types or the order. The engine side receives the arrays by position, so parameter names cannot affect it. Keeping them stable means nothing outside the Java layer moves. The lambda captures the parameters, so every reference inside it must be renamed as well, or the code won't compile. While I'm aligning names, `onRequestProductInfoFinish` and `onPurchaseConsumed` in the interface get clearer names too. The Google implementation swaps literal response codes and product-type strings for the `BillingClient` constants. One of those swaps replaces the unclear feature string passed to `isFeatureSupported` with a named feature type. That one may not be behaviour-neutral and needs a separate look. Other implementations, probably including the YooKassa one, still need checking for matching names.

A test should confirm that behaviour is unchanged:
- `changeAPI` returns false for values other than 0 and 1.
- `changeAPI` returns false when the requested API is already active.
- `onPurchaseFinish` forwards the arrays in the same order, with the same state-to-int mapping.